Parameter and local variable names in the medical alert RSS entries adapter say something other than what they hold. The constructor calls the feed list `menuItems`, and its Javadoc repeats that name. The inflated row in `onCreateViewHolder` is called `viewIndex`, though it is a view, not an index. `updateAdapter` takes a page of RSS entries but calls it `medicalAlertModel`, a singular name for a list. These names slow down anyone reading or reviewing the code. The wanted outcome is that each name states what it holds, with no change in behaviour, in line with similar cleanup in the sibling adapters and presenter.

This adapter keeps the list it is given in `mItems`. The constructor's parameter is named `menuItems`, which probably comes from a menu adapter, and the Javadoc `@param` tag uses the same name. In `onCreateViewHolder` the view inflated from `layout_item_rss` goes into `viewIndex` and is then passed to `MedicalAlertRssEntriesViewHolder`. `updateAdapter` takes a page of entries as `medicalAlertModel`. If `mItems` is non-null and non-empty, it clears `setLoadMore` on the old last entry, appends the page, notifies a change at `position - 1` and an insert range starting at `position`. Otherwise it adopts the passed list by reference and calls `notifyItemRangeChanged(0, mItems.size())`.

The plan is to rename only. The list parameter becomes `rssEntries` in both the constructor and `updateAdapter`, and the `@param` tag is updated to match so the Javadoc stays consistent. The inflated view becomes `itemView`, the usual RecyclerView name, which the other medical alert adapters in this cleanup also use. I considered changing `updateAdapter` itself: it adopts the caller's list by reference, it fully replaces an empty list, and it calls `notifyItemRangeChanged` where an insert might fit better. I am leaving all of that alone. The existing comments already describe that behaviour, and mixing logic changes into a rename would make the review harder.

All of these names are local or parameter names, so no callers need to change. Java call sites do not depend on parameter names. Still, I should search for any lingering `menuItems` references in this file's comments. There is no new behaviour for a test to pin down. An existing adapter test, if there is one, should still pass: appending a page to a non-empty list inserts at the old size and refreshes the old last item, and an empty start adopts the given list.